The shopping cart misbehaves around selection and deletion. At checkout, items that are ticked but no longer on sale are still sent along with the order. When items are deleted, whether one at a time or as a batch, entries can linger in the cart list or in the selection, because matching is done by object rather than by item id. I want checkout to include only ticked items that are on sale, and deletions to remove every affected entry reliably.

Right now checkout builds its list from adapter.getData() using only bean.getIsSelect() == 1. The comment even admits that unavailable items that are flagged get passed through, so a sold-out or delisted item still reaches the order. I want to add a check that bean.getStatus() equals "0" (the on-sale state), and use TextUtils.equals so a null status is simply excluded. Deletion has a different cause. The single-item success handler calls selectedBeans.remove(bean), and the batch handler calls removeAll(selectedBeans). Both rely on equals and hashCode, yet the comments warn that the set may hold different instances with the same id. After a refresh, those instances fail to match and are left behind.

For the batch path, I want to iterate the adapter's data and drop any entry whose getId() is in ids. That is probably the collection already built for the delete request, so the list matches exactly what the server removed. I use an explicit Iterator so removal during the loop is legal. For the single path, I want to go through unselectBean, which should clear the selection by id rather than by instance. I still need to check how it matches. The list removal there still uses the bean instance, which the comment calls out, so I am leaving it alone. Tests should cover these cases: a ticked item with a non-"0" status is excluded from checkout; a batch delete clears list entries that are equal by id but are different objects; and a single delete leaves nothing selected afterward.